Tapping a notice on the pre-login screen builds its navigation action with a project-local directions class. The same job is already done by the Navigation library's action-only directions. The click should navigate to the pre-login notice board exactly as it does today, without depending on the custom class.

Right now `NoticeItemClickListener.invoke` checks that the clicked `DataColl` is non-null. It then gets the fragment's nav controller through `NavControllerHelper.getNavController`. It navigates with a `nav.ActionDirections` wrapping `R.id.action_preLoginFragment_to_noticeBoardPreLoginFragment`. That custom type only carries an action id, and as far as I can tell it has no arguments. AndroidX's `ActionOnlyNavDirections` is the standard holder for exactly that. Switching to it removes a needless project type and keeps the same action id.

This is a swap of the import and the constructor only. The null check, the nav-controller lookup and the `Unit.INSTANCE` return stay the same. `ActionOnlyNavDirections` returns an empty argument bundle. I still need to confirm that `nav.ActionDirections` didn't add extra arguments that the notice board fragment reads. I also need to find other callers of `nav.ActionDirections` before it can be deleted. A test should check that a click still goes to the notice board destination from the pre-login fragment.